The lifecycle-free observe on ObserverRegistry keeps a strongly held listener for every later event. Callers that use it to wait for one reply keep getting called, and their listeners pile up. This overload should deliver exactly one event and then stop, while still holding the listener strongly until that event arrives.

Right now observe(listener) just calls addListener, so the listener stays in listeners indefinitely. Callers who use it for request/response style waits, one call per reply, end up with each earlier listener also firing on every later reply. I'll wrap the caller's listener in an anonymous Listener that removes itself from listeners and then forwards the event. It stays registered strongly until the first event. Removing only this wrapper means a callback that calls observe again registers a fresh one-shot rather than being dropped. The javadoc also has to stop saying "same as addListener".

Removing from listeners during dispatch would break a plain for-each over that collection. So EventDispatcher.dispatch has to iterate over an ArrayList copy of registry.listeners. Any other loops over listeners probably need the same check. A test should show the listener gets exactly one of two dispatched events. It should also show that other listeners in the same dispatch still receive the event, and that calling observe again from inside the callback picks up the next event.